The structure piece classes call the same shared box-fill and single-block placement helpers under different names. This piece calls them fillEnclosedVolume and fillSegment, and sibling hut pieces use fillWithBlocks, fillBlockBox and placeBlock. The name fillSegment is also misleading, because each call places exactly one block at one coordinate. This makes the generation code hard to read, hard to search, and easy to misuse. I want every piece to use one consistent, accurate name for each helper, with each generated room coming out exactly as it does today.

Right now the room piece's build routine clears its three openings with fillEnclosedVolume. That call takes the world, the bounding box, two corner coordinates, two zero values and false. Everything else goes through fillSegment, which takes the world, a block, a data value, a single x, y, z and the box. This covers the variant 0 column with its ring and floor blocks, the variant 1 perimeter loops and centre column, the plank ring, posts and y 3 layer, and the WallMounted column at x 9, z 3. Despite its name, fillSegment sets one cell per call. The loops over var5, var11, var6, var7 and var12 exist precisely because it cannot cover a run.

The underlying problem is naming, not behaviour. The other piece classes reach what are probably the same base helpers under fillWithBlocks, fillBlockBox and placeBlock. A reader comparing pieces cannot tell that they do the same thing, and a search for one name misses most call sites. I am settling on fillHollowBox for the two-corner fill and placeBlockSafe for the single-cell placement. I am applying them here and in the sibling hut pieces so that every piece reads the same way.

I could add the new names as aliases and leave the old calls in place. I could also rename only in this file. Aliases would keep all five names alive and defeat the point. Renaming one file would leave the inconsistency in the rest. The base helpers probably need renaming at their definition as well, and that still needs a look. If any other subclass still calls an old name, the build will fail, which is what I want: it flags every site I missed instead of letting an old name linger.

The rename has to be purely mechanical. Every argument stays in the same order with the same values. That includes the rotateBlockData(Blocks.WallMounted.block, 4) data on the WallMounted column and the zero data elsewhere. The call order matters and has to be kept. The openings must still be cleared after the shell, and the y 3 row loop must still skip the middle for rows 4 to 6 so the centre block and posts are not overwritten. The surrounding $assertionsDisabled guards, the while conditions and the var4 check between the post placements are odd, but I leave them exactly as they are. Touching them would risk changing which blocks get placed. The comments describing coordinates, such as the note that addChildren passes the same opening numbers, stay accurate because no number moves.

Beyond this file, the sibling hut pieces get the same treatment. Their fill and placement calls map onto the two new names, and their ordering comments, like the cobblestone rim note and the note that the zero-valued fills come first, keep describing the same sequence. Wherever the helpers are declared, the declarations need the new names too. I also need to check that nothing overrides the old names in a subclass, because a renamed base method would silently stop being overridden.

A test should pin down that generation is unchanged. For each variant of this room, building into a fixed box should yield the same block and data at every position as before the rename. That includes the empty default branch for variants 3 and 4 and the chest position at (3, 4, 8). The same check applies to each hut piece. A successful compile across all pieces confirms that no call site still uses an old name.